The classic editor's frame renderer (saveEditedImages in ActivityUtils3) takes its settings and helpers from the wrong places. It reads canvas size, scale factor, selected theme and the frame list from a different holder than the rest of the app. It uses a root path rather than the project's temp folder. Its image loading, fitting, blurring and composing go through a permission helper class. The renderer should use the project configuration and the shared bitmap and file helpers, so rendered frames match the user's current project and the code reads sensibly. Rendering behaviour should otherwise stay as it is.

Today the renderer starts by clearing the plain files in the output folder. It then resets `frames` to an empty list on the `AppDirs` singleton and reads `canvasWidth`, `canvasHeight`, `scaleFactor` and `selectedLayer` from `AppDirs`. It resolves each image path with `FileUtils.getFile` and does all bitmap work through `PermissionUtils`: load, scale to the canvas, process into a background, compose. The source frame of the first pair is only composed when `DateUtils.isFeatureEnabled(activity)` holds. `parentPath` comes from `FileUtils.rootPath`. At the end the finished list is written back to `AppDirs`.

The problem is that these are the wrong owners. The canvas dimensions, scale factor, selected theme and frame list the rest of the editor works with live on `ProjectConfig`. Reading them from `AppDirs` risks rendering at a size or with a theme the user did not pick, and publishing frames where nothing reads them. The same holds for the temp folder, which belongs on `ProjectConfig` next to the other project settings. Other code, for example the download callback, is moving to normalise paths through `FileUtils2` as well, so this renderer should resolve files the same way.

For the bitmap steps I could keep calling `PermissionUtils` and fix things there. But a permission helper is the wrong home for image code, and `BitmapUtils` already has the decode and blur primitives. So I give `BitmapUtils` the five operations the renderer needs, built on those primitives, and call them from here: load, fit inside width by height keeping the aspect ratio, blur into a background, draw the background stretched with the image centred, and a one-call still frame. The first-pair gate becomes `ActivityUtils.isActivityValid(activity)`, because what matters there is whether the activity can still be used. The name `isFeatureEnabled` does not say that. I keep the gate's effect: when it fails, the source stays null and the transition starts from an empty canvas. The theme types that use a mask transition need a class that takes the pair and returns the frame for a step, drawn the way `FrameGenerator` draws the theme. That class reads the canvas size from `ProjectConfig` too.

Edge cases need care. The new scale helper returns its source unchanged when the target width or height is not positive. The renderer later checks `isRecycled` on the scaled bitmap and may recycle it, so I should look at whether that can recycle the loaded source too. The still-frame helper returns null for a missing file. The existing comment says 11 empty files are then still written and listed, and that should keep holding. How `blurBitmap` handles a null input still needs a look.

Everything else should stay as it is. A null theme still returns with `frames` empty, while an empty image list returns earlier and leaves `frames` untouched. JPEG is chosen only when `scaleFactor == 1`. Pairs with a missing or empty path are skipped without advancing `saveCount`. The finished list only replaces `frames` at the very end. Other callers of `AppDirs`, `PermissionUtils` and `DateUtils` probably need the same move and should be checked.

A test should pin down several things. Canvas size and theme come from `ProjectConfig`. The output uses the JPEG name pattern at scale factor 1 and PNG otherwise. A single-image theme yields 11 frames. Missing files leave no gaps in numbering. A null theme leaves `frames` empty, while an empty image list leaves `frames` as it was.